The cash-back rule screen keeps its rule for a minute after a fetch and skips the request during that time. If the saved rule is empty, or the rule changes on the server, within that minute, the screen shows a blank or out-of-date rule until the minute runs out. Opening the screen should show any saved rule straight away, so there is no wait, and should then always fetch the current rule and show that. The screen must never stay blank while the network can provide the text.

Today `Activity_BackRule` appears to decide whether to fetch from a timestamp stored under "TIME_SHAREPREFERRENCE"/"TIME_BACK_RULE". The test pins this down. A second open within the minute must show no new dialog. Only after the test backdates that timestamp by more than a minute and clears the cached "rule" in "DATA_SHAREPREFERRENCE" is the rule fetched again. The weak spot is the cleared-cache case: if the time check alone blocks the request, an empty cache inside the window leaves nothing to show.

One option is to keep the minute and only bypass it when the cache is empty. That still serves a stale rule for up to a minute and keeps two paths to reason about. I would rather always fetch, and first fill the text view from the cache when there is one. The minute then stops mattering for what the user sees, and the timestamp write probably becomes dead weight; it still needs a look to see whether anything else reads it.

The test should now check three things. On a second open, the cached text is there right after setup, before any idling. Because that open now runs its own request, the test has to wait for the loading dialog to close, so the request does not spill into the next step. This relies on the fetch showing a dialog; otherwise `ShadowDialog.getLatestDialog()` may point at an earlier one. Finally, with the cache cleared and the clock left alone, a new open still ends up showing the fetched rule. The class comment should describe this new behaviour instead of the minute cache.